The ingredient sheet has no working tab row. Users should be able to switch between entering an ingredient by hand and searching the food list, with the highlighted tab following their choice. The shared screen lambda also still refers to old state and model types. The dashboard cards and trend chart should read the current screen state. The trend chart's baseline should be the user's current weight in kg. The period chart and default list cases should use the present VO2, heart-profile and trend-chart types, so these screens compile and render against today's models.

ComposeScreenLambda is one composable that picks its body by caseIndex, with up to three captured values. Its existing constructor takes explicit captures. Nothing covers the ingredient sheet's tab row, which the content lambda for that sheet (ContentLambda4 kind 7) builds as kind 10. That row needs only one capture, a MutableState holding the selected tab index. So I want a second constructor taking a kind and a state. It offsets the kind by 100, which keeps these cases apart from the existing low numbers, and leaves the other two captures null.

The new case 110 follows the same skip check as its neighbours. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it walks two string resources, fs_manual_entry for tab 0 and fs_search_food for tab 1. Each becomes a Tabs.tab whose selected flag compares the state's int value to the loop index. The click lambda writes that index back into the state. I capture the index in a local boxed Integer so each click lambda holds its own value and not the changing loop variable. The value is read through Number.intValue, so an Integer stored by setValue compares correctly.

The same constructor is also meant for kind 1, the anthropometry history list under ContentLambda4 kind 0. I don't have a body for it, because its HistoryState is not written yet. I'll say so in the constructor's doc comment and add no case for 101. An index of 101 would drop into the default branch, whose casts expect a List first, so any caller building kind 1 now needs a look before this lands.

The rest is bringing the existing cases in line with the current types. The dashboard KPI row and the trend chart cast the state value to DashboardState, and they become ScreenState. The user field the baseline comes from is now currentWeightKg and no longer baselineValue. A null user still falls back to 0.0. Case 4's scope becomes sy0, which is the type its caller passes now, though the name is unclear and worth checking. Case 10's period becomes Vo2Result. The default branch takes a HeartProfile and renders through RecoveryUiKt.TrendChart in place of PeriodLists.list, with the same ChangedFlags.update(1) argument. I keep the comment that unknown indices fail on these casts, since that still holds. Behaviour inside the dashboard cases stays as it is: calories truncated before " kcal", progress clamped to 0..1 against calorieGoal, the volume bar full at 8000 kg, and the rest label for zero or negative volume.

I'll rely on the casts and a compile to flag the renames and not add adapters for the old types. Leaving the old names in place would just push failures to runtime. Other files in the project, such as the new dialog and editor content classes, use the same MutableState and StringResources helpers, so case 110 matches how they write text state.

A test should show that the kind-10 lambda renders two tabs, that the tab matching the state's value is selected, and that clicking the other tab sets the state to 0 or 1. With a user present, the trend chart should receive currentWeightKg as its baseline, and 0.0 without one. Skipping should still short-circuit when the composer allows it.